The ad processors disagree on how they call the shared utilities. Some call Logger through one-letter methods (d, i, w, e), others through full-word ones, and the impression counter on ShowLimit is read under several different names depending on the module. The shared utilities are settling on one set of names: full-word logging methods and a single count accessor on ShowLimit. The express native processor still uses the older names, so it falls out of step and may stop building. It should move to the common names. Logging levels, messages and impression-limit decisions must behave exactly as they do now.

Across the sibling processors, the same utilities are being aligned on one vocabulary. Logger calls become debug, info, warn and error. Every per-module spelling of the ShowLimit counter (getShowCount, getImpressionCount, getImpressions) becomes getCount. This processor still calls Logger.d, Logger.i, Logger.w and Logger.e, and it reads the counter through showLimit.getShownCount(). If the shared classes keep only the unified names, this file will not compile. Even if they don't, it is the one that still reads differently from the rest.

The logging part is mechanical. Each level maps one to one. The fatal "can not find user's request or listener instance" messages go from e to error. The load success and failure callbacks, along with the odd "1111…" and "2222…" trace lines, go from i to info. The appBlock/PlatformList warning goes from w to warn. Everything else is debug. That covers the random seed and value output, the request summary built in the StringBuilder, the cache hit notice and the "is loading or loaded" notices. I keep every message string as it is, including the Chinese fragments and the slightly awkward concatenation in the platform loading message. I also leave the direct android.util.Log.w and Log.e calls alone. They write with an empty tag and sit outside this rename. Changing them would alter what shows up in logcat, and that is not what this task is about.

The counter rename touches logic, so I read it carefully. isBlockImpressionLimited reads the block's impression limit and the current count, logs both, and returns true only when the limit is not 0 and the count is at or above the limit. So a limit of 0 means unlimited, and with a limit of N, counts 0 through N−1 pass. I keep that expression unchanged apart from the accessor name. The count is read twice, once into num for logging and again in the return. I could reuse num, but I'll mirror the existing shape and just rename both calls, so nothing beyond the accessor name changes. isPlatformImpressionLimited is guarded by getImpressionLimit() > 0 before it compares the count from BlockRegistry.getShowLimit on the built cache key. That guard stays, and only the accessor changes.

An alternative is to keep the old getter names as deprecated aliases in ShowLimit and Logger and not touch this file. I'd rather not. The sibling processors are being migrated outright, and leaving aliases in place would keep the split-vocabulary problem alive. This file already uses BlockRegistry.recordImpression for display success, which is the name the fixed native processor is moving to. So the registry side needs nothing here. Whether buildCacheKey here depends on a key-encoding helper that is also being renamed, I still need to check in this file's imports and helper, along with any network-check call.

Beyond this file, every other caller of the short Logger methods and of the old ShowLimit getter needs the same treatment before the old names can go away. A project-wide search for getShownCount and for "Logger.d(" / "Logger.w(" style calls should confirm nothing is left behind.

For tests, the thing worth pinning down is that the limit decisions don't shift. A test should cover a block limit of 0 with any count giving not limited, a count one below the limit giving not limited, and a count equal to the limit giving limited. At platform level, a platform limit of 0 must never report limited, whatever the cached count is. A quick check that each Logger call still lands at the same level (error for the fatal listener message, warn for the missing block) guards against a misrouted rename.